When the screen opens after the splash, the rate check is triggered from onCreate rather than by the ad-showing routine, so that routine skips it whenever the splash was shown. The ad routine should always run the rate check, once per opening, with no double prompt.

Right now showAds() shows the interstitial when splashShown is true and otherwise calls ShowRateAndAds.checkRateAndAds(). To cover the splash case, onCreate then calls checkRateAndAds() itself when splashShown is set. For a non-subscribed user that adds up to one rate check per opening. But the rule lives in two places, and any other caller of showAds() after the splash would get the interstitial without the rate check. Those other callers, if any, still need a look.

I'll make showAds() show the interstitial only when splashShown is true, then always run checkRateAndAds(). I'll drop the extra call in onCreate so the check does not run twice, and update the comment there. Subscribed users still skip both, since the isSubscribed() guard stays. A test should pin down that for non-subscribed users checkRateAndAds runs exactly once whether or not the splash was shown, and that the interstitial appears only after the splash.